The webapp service layer still calls into the old `com.taobao.weex` runtime: the environment flag, the bridge manager, JS argument objects, and the file and JSON helpers. The project is moving its JS runtime onto the in-house `com.huawei.quickapp.framework` package, and other callers, such as the webapp bridge manager and the loader, are moving with it. This class has to follow, or it will not compile and will talk to a bridge that is no longer used. Initialising the framework, starting a webapp, and loading subpackages must keep behaving exactly as they do now.

ServiceManager currently drives the webapp JS side through Weex classes. In `initWebappFramework` it checks `WXEnvironment.sRemoteDebugMode` to decide whether to repeat setup. It then posts a task that calls `invokeExecJS` with `_initWebappFramework` and a single string argument. `startWebapp` reads `app.js` with `WXFileUtils.loadFileOrAsset`, builds a fastjson object holding `launchOption` and an optional `platformFeature`, serialises it with `WXJsonUtils`, and posts `_startWebapp`. `loadSubpackage` reads `index.js` with `WXFileUtils.loadFile`, waits on the latch, and posts `_startSubPackage`. Every one of these goes through `WXBridgeManager.getInstance()`.

The reason for changing this is the runtime migration. The Weex package is being replaced by `com.huawei.quickapp.framework`, whose classes mirror the Weex ones under a QA prefix: `QAEnvironment`, `QABridgeManager`, `QAJSObject`, `QAFileUtils`, `QAJsonUtils`. `WebAppBridgeManager` already implements the framework's `IBridgeMangerHooks` and posts `_callJS` through `QABridgeManager`. So ServiceManager has to target the same bridge singleton, or its init, start and subpackage calls would go to a different manager than the one handling callbacks. I could consider keeping an adapter layer that wraps both runtimes, but nothing here needs two runtimes at once. A direct swap keeps the class small and consistent with its neighbours.

I want this to be a rename only. The type codes passed to the JS object constructors stay as they are: 2 for plain strings and 3 for the serialised JSON payload. The function names `_initWebappFramework`, `_startWebapp` and `_startSubPackage` stay identical, and so do the empty instance id and the trailing `true`. The ordering logic is also untouched. `startWebapp` still counts its latch down after posting, and `loadSubpackage` still reads the file on the calling thread before blocking, so `_startSubPackage` still lands behind `_startWebapp` in the bridge queue. The rename only holds if `QABridgeManager.post` keeps the same single-thread FIFO behaviour as the old manager. That still needs a look inside the framework. In the same way, `QAFileUtils.loadFileOrAsset` should still fall back to assets with the given Context.

There are a few edge cases to carry over. `hasInitFramework` is set before the task runs and reset to false in the catch, so a failed init can be retried; with `QAEnvironment.sRemoteDebugMode` set, every call redoes the setup. The debug flag must be the framework's static field, or remote debugging would silently stop re-initialising. `QAJsonUtils.fromObjectToJSONString` should serialise a fastjson `JSONObject` the same way the Weex helper did, because the JS side parses that string. I'll keep the local variable names such as `wxPackageName`, since they don't matter for behaviour.

Beyond this file, any remaining `com.taobao.weex` imports elsewhere in the project need the same treatment. Build dependencies should probably drop the Weex artifact once nothing references it. `Registry().register()` still runs after the post, and the modules it registers probably need to go through the framework's module manager too. That is worth checking.

A test should mock or spy on `QABridgeManager` and confirm three things. The first is that `_startWebapp` is posted before `_startSubPackage` when `loadSubpackage` is called first from another thread. The second is that the payload JSON includes `platformFeature` only when it is non-null. The third is that a throwing init task resets `hasInitFramework`, so the next call runs setup again.